The address repository no longer builds against the shared core, database and address modules. Several of its imports point at old package locations. The address entity's email field is now called `accountEmail`. `Resource` and the address remote-config flag now expose their checks as properties, not methods. One of the built address models names its street field `street`. The repository's `saveAddress` also has to fulfil the address repository contract it implements. I want the repository compiling against these modules again, with no change to what it stores, posts or sends to analytics.

Today the repository imports `BackendEventsUseCases`, `toAddressFieldsRules`, `parseDigitsToLong`, `toZipCodeString`, `toAddress`, `toEntity` and `Status` from packages that no longer hold them. Those symbols now live under `br.com.miretec.core.events`, `app.address.rules`, `app.ui`, `br.com.miretec.directions.model`, `app.factory3`, `app.address` and `br.com.miretec.core.resource`. `Resource` already comes from `br.com.miretec.core.resource`, so `Status` should come from the same package. The neighbouring view model moves its `toAddress` and `Status` imports to the same places, which makes me fairly confident these targets are right. `toAddressRequest` stays in `mappers`, so I leave that import alone.

Seven of the edits come from the entity rename from `email` to `accountEmail`. Every `copy(email = ...)` has to become `copy(accountEmail = ...)`. That covers the not-logged-in insert in the suspend path and the LiveData `saveAddress`, the copies posted as success, `addressWithEmail` in `buildSaveResult` and in the disk-IO variant, and the history mapping that stamps `customerId` onto each entity. The values stay exactly as they are: the account email from `sessionPrefs.getAccount()`, or `customerId` for history. Existing asymmetries stay too. The session still gets the entity without the email, with only `addressId` set to the inserted id, while the database row and the returned result carry the email. The other save tasks make the same rename and also leave the email off the session copy, so I am not going to normalise it here.

The core `Resource` now has `isFinished`, `isSuccess` and `isError` as properties, so the call sites in the history source handler and in the save-address source helper drop their parentheses. The logic has to stay identical. The source is removed once the result is finished, `invokeBlock` runs on success, and an error posts `Resource.error` with the original message. In the add-address helper, removal and `invokeBlock` both stay tied to the finished state. `addressRemoteConfigService.isShowDistanceAlertItemEnabled` gets the same treatment. I could add shim functions on `Resource` to keep the old call syntax, but that would hide the move and leave two ways to ask the same question. Adapting the callers is simpler.

In the function that maps a remote or place model into an address around line 840, the target's parameter is now `street`, so `streetName.orEmpty()` is passed under that name. The other fields keep their current mapping, and `externalId` still goes into `number`. I should confirm that `street` really is the same field, not a second one, so the street name doesn't end up in the wrong slot.

`saveAddress(addressEntity)` gains `override`. That probably means the repository interface now declares it with the same `LiveData<Resource<AddressEntity>>` signature. I need to check that the interface signature matches exactly and that nothing else declares a clashing overload. The synchronous loading value set before any work starts must stay as it is, because observers rely on seeing loading first. `sessionPrefs` also needs a look, since the session storage moved from properties to `getAccount()` and `getAddress()` functions. This file already calls `getAccount()`, so it should be unaffected.

Tests should pin down that the not-logged-in save inserts a row with `accountEmail` set to the session account's email. The emitted success should carry both that email and the inserted id, and the session copy should carry only the id. Loading has to be emitted before success. For the mediator helpers, a test should check that a finished success calls the block exactly once and detaches the source, and that an error posts the message through. History mapping should set `accountEmail` to `customerId` on every entry. The distance check should skip the location request when the flag is off.